With MySQL, saving an entity that has an enum field fails: the value the default writer sends for enums is refused by the MySQL drivers. Enum values should be stored as their text on insert and update, and should also work as where values in select and delete.

Today MysqlDBInsert only passes its arguments to the constructor of AbstractDBInsert. It adds no writable handlers of its own, so every field goes through the default handlers. For ENUM the default sends an OTHER-typed value, which the MySQL drivers refuse. The other MySQL actions are in the same state. Update, delete and select add nothing either, except that select has its own LIMIT rendering. So any enum column or enum where value breaks on this dialect.

I'll put the MySQL-specific writers in one shared helper, MysqlWritableHelper. Its ENUM writer uses setString with toString() and uses setNull with VARCHAR when the value is null. Each MySQL action overrides setupWritableHandlers, calls super first, and then merges the helper's map on top, so only ENUM is overridden and every other default stays. This is better than patching the default handler, because Postgres relies on OTHER, probably for its own enum and array types. Tests should pin down insert and update of a null enum and a non-null enum, and enum filters in select and delete.